Several UI helper classes still rely on a private set of tiny utility classes: a mutable int holder, a key/value tuple, a map builder and a null-argument checker. The Kotlin runtime the app already ships provides all of these. The private copies also vary from file to file, and some have names that make it unclear what they do. I want these classes to use the standard Kotlin runtime equivalents consistently, so the duplicate helpers can eventually be deleted. Behaviour must not change: log forwarding, source fallback probing and its status text, and the animation-end null checks.

UiTask switches on a kind and casts its three fields for each case. The logging case builds a map with Maps.mapOf over three KeyValue entries, "level", "tag" and "message". It hands that map to AppLogger.invokeMethod under "nativeLog". The source-fallback case keeps its loop position in a lang.IntRef. It walks from currentSourceIndex + 1 and stops at sources.size() or when autoSwitch is off. For each probe it posts a kind 4 UiTask that holds a fresh IntRef copy, checkedPos, and kind 4 shows "检测源 " with value + 1 over the source count. The animation-end case calls Checks.checkNotNullParameter on the container and the host with the messages "$container" and "this$0".

None of these helpers does anything the Kotlin runtime lacks. Keeping private copies means extra classes to maintain, and every file picks its own spelling. The neighbouring source-switch and multi-screen tasks and the key dispatcher are being moved off unclear holders such as N2.o_2 and N2.n_2, and the map helpers D2.o_2.h0 and i0, onto Ref.IntRef, Ref.BooleanRef and MapsKt.mapOf with Pair. UiTask should follow the same pattern.

I could instead use plain Java: an int[1] or AtomicInteger for the holder, a hand-filled HashMap (already imported here) for the payload, and Objects.requireNonNull for the checks. That would avoid the Kotlin types, but it would leave UiTask unlike the sibling files. It would also need restructuring where a one-line swap does the job. Ref.IntRef is also a plain mutable field, the same model as the old holder, so the loop logic stays as it is. Only the field name changes from value to element. A missed reference to the old field breaks the build instead of failing quietly.

The points that need care are small. Kind 4 must still get its own holder per posting, because the loop increments loopPos before the posted task runs. So I keep allocating a new Ref.IntRef for checkedPos and copying element into it. The cast inside kind 4 has to change to Ref.IntRef at the same time as the producer, or it fails at runtime with a ClassCastException instead of at compile time. The check messages "$container" and "this$0" stay word for word. I still need to look at whether the exception type Checks threw matches what Intrinsics.checkNotNullParameter throws, in case anything catches it. Whether the old Maps.mapOf kept entry order or built any particular map type also needs a check. I expect the receiver looks entries up by key, so order probably doesn't matter.

The imports for lang.Checks, lang.IntRef, tuples.KeyValue and maps.Maps go away, and the kotlin.Pair, MapsKt, Intrinsics and Ref imports come in. Once every file has moved over, the helper classes themselves can probably be deleted. Before removing them I still have to search the whole project for remaining users.

A test should pin down a few things. The "nativeLog" call carries exactly the keys level, tag and message with the values passed in. The fallback loop reports found false once the index reaches sources.size() or autoSwitch is off, and otherwise stops at the first available source with that index. Each posted status shows the index probed at posting time plus one, over the source count. Passing a null container or host to the animation-end case still throws before endViewTransition runs.